The real-time monitor never recognises blocked requests that come in from log sources. A syslog line whose HTTP result code is 403 still appears as "allowed" in the monitor's records. A session set to show only blocked traffic shows nothing at all for such sources. Administrators who watch live traffic from imported logs therefore cannot see which requests were denied, and the blocked-only view is useless for them. The monitor should mark these requests as blocked, and the blocked-only session should list exactly those requests. The end-to-end syslog import test should check both behaviours.

Today the monitor decides "blocked" from a boolean field on the record. In WebRealTimeMonitor, the status is "content" if the content flag is set. Otherwise it is "blocked" when the `blocked` field is Boolean.TRUE, and "allowed" in every other case. RealTimeMonitor's showOnlyBlocked filter tests the same boolean. Records built from parsed log lines, such as syslog, probably never carry that boolean. What they do carry is a `result` field holding values like "BLOCKED" or "ALLOWED". As a result, a 403 line from a log source is reported as allowed and is dropped by the blocked-only filter.

Another option is to have the log import also write a `blocked` boolean. That would keep two fields that say the same thing and could disagree. Instead I switch both the status computation and the showOnlyBlocked check to test whether `result` equals "BLOCKED", so the monitor reads the field the records already have. The unit test in WebRealTimeMonitorTest builds its records with a `blocked` boolean, so it has to build them with `result` set to "BLOCKED" or "ALLOWED" instead. Any other producer of records that sets only `blocked` would lose its blocked marking after this switch, so I still need to check those.

Edge cases: the content flag still takes precedence over blocked or allowed. A record with no `result` field, or any value other than "BLOCKED", comes out as "allowed", which matches how the old check treated a missing boolean. The comparison is exact, so the mapping from a 403 result code to "BLOCKED" has to happen upstream in the import.

In the syslog import test I change the newest line to carry a 403. I also open a third session configured with blockedonly. The test then pins two things. First, the statuses of the three returned records come back, newest first, as blocked, allowed, allowed. Second, the blocked-only session returns exactly the one URL from the 403 line. The existing checks stay as they are: the other source's session stays empty, and the indexed documents are still checked.